The wallpaper grid adapter and the wallpaper preview dialog each take a byte style argument, and every caller passes (byte) 0. Nothing uses it, so it only adds noise. Both should be constructed from their context alone. The awkward cast-after-assign around previewDialog should also read plainly.

Right now LocalWallpaperActivity builds its grid with new LocalWallpaperAdapter(this, (byte) 0). In onItemClick it assigns new WallpaperPreviewDialog(this, (byte) 0) to the field previewDialog and then casts that field back to WallpaperPreviewDialog to set wallpaperIndex and the image. The adapter constructor ignores the style byte and only stores the activity. The dialog constructor calls super(context) and sets its layout, and the lines I can see never touch style. Rather than keep a parameter no one reads, I drop it from both constructors and update the call sites here. I also need to search the project for any other callers, which would stop compiling.

In onItemClick I create the dialog as a typed local and then store it in previewDialog. That removes the cast, and the field still ends up holding the same object. The existing note stays in place: position indexes imageResIds, so the grid must not show more items than that array holds. This is a pure refactor. There is no behaviour to test beyond building the project and checking that tapping a tile still opens the preview with the right index.